The comic part list adapter, and the gesture handling in the comic reading screen, spell out full package paths for some types even though the same types appear by simple name elsewhere in the same files. This mixed style makes the code noisier and harder to scan. Please use simple type names consistently, with no change to behaviour.

The adapter refers to some types by full package path and to others by simple name. The click listener field is typed `android.view.View.OnClickListener`, yet `View.INVISIBLE` and `View.VISIBLE` are used unqualified in the same file. `setInfo` takes a `com.zenbedor.base.bean.ComicInfoBase`, and the row-building code declares a `com.zenbedor.base.bean.ComicPart` and a `com.zenbedor.base.bean.LocalPartTask`, while `selectedParts` is already a `HashSet<ComicPart>`. The qualified forms work but are inconsistent. I plan to switch those four spots to simple names. That is a pure readability change: the types, the null-info early return and the per-row logic stay the same.

`View` and `ComicPart` already resolve by simple name in this file, so they need nothing new. I still need to check whether `ComicInfoBase` and `LocalPartTask` are imported or sit in the same package, and add imports if they are not. I also need to make sure none of these simple names clashes with another imported type. The reading fragment does the same with `android.view.GestureDetector`. There I have to confirm that the simple name resolves to that class and not to another import. A clean compile is the real test. The existing behaviour of the part grid and the swipe gestures should not change.